Paged text display goes wrong past the first page. Text positions on the second and later pages come out offset, because the count of characters before the current page is off by one page. The per-page start positions hold single page lengths instead of running totals, so any page after the second starts at the wrong place. Removing a flagged section when it has no replacement value cuts the string at the wrong point. Line breaks after a "^" marker are counted as if they came before it. Text positions and markup handling should be correct on every page.

Several offset calculations here do just what their own comments describe, and that is not the offset the text needs. In setPageIndex, mCurViewMinTextIndex is meant to hold the characters that come before the current page, and draw subtracts it from mDefaultTextIndex. The loop stops at mPageIndex - 1, so it skips the page just before the current one and every page after the first is off by that page's length. The upper bound should be mPageIndex. The pageStartStringIndex table has the same kind of fault. Each entry gets only its own page length, then everything shifts right by one, so {10, 8, 5} becomes {0, 10, 8} when {0, 10, 18} is wanted. I prefer to build the running total in the first pass, adding the previous entry, and keep the existing shift. That leaves the shift loop alone, and the comment can describe the result directly.

In the flag substitution, the branch that has a replacement value rebuilds dest from the tail at startIdx + endIdx + startLen + endLen, so endIdx is relative there. The branch without a value uses dest.substring(endIdx) as if it were absolute, which keeps or drops the wrong text. Both branches should cut at the same tail offset. The search then restarts from the beginning of dest, and that behaviour stays as it is.

For the "^" markers, enterTemp is set to the whole of lStr, and only the first newline search is limited to the prefix up to startIdx + 1. The while loop that lowers totalStartIdx probably searches enterTemp again, and then it reaches newlines after the marker. Cutting enterTemp to that prefix keeps every search inside it. I should check how the loop body moves through enterTemp. Tests should cover: the start offset for page indexes 0, 1 and 2 with known page lengths; the start table for {10, 8, 5}; removing a flagged span with no value, with text left on both sides; and a "^" marker with newlines both before and after it.